The highlight presenter's timeline field is named `timeLineInfoList`. That name is long and does not match the naming the surrounding player code is moving to. The field should be renamed to `timeline`, and every reader and writer should keep working the same way. The scroll-to-highlight behaviour during playback must not change.

The rename of the presenter field from `timeLineInfoList` to `timeline` is underway: the injector now assigns `target.timeline` and clears it in `reset`. `HighLightScrollListener.onProgress` still reads the old name, so it has to follow. It walks the list from the last index down to 0. At the first entry whose `timepoint` is strictly below `curDuration`, it calls `adapter.selectItem` on that entry, smooth-scrolls the recycler view to the returned index, and stops. There is also a branch for when the loop reaches `i == 0`. I only swap the field name and leave the loop bounds, the strict comparison and the break untouched. A wider refactor, such as routing selection through a callback the way the click listener now does, would mix a behaviour change into a rename.

Other readers of the old name probably exist elsewhere and still need checking, or compilation will fail. A test should pin down that a progress value just past a timepoint selects that entry, and that a value exactly equal to a timepoint does not.